CloudJumpActivity, the screen that takes files from other apps and hands them to the cloud disk, imports AccountOperation and calls into the account manager to require a signed-in user. AccountManager has no way to accept that kind of "do this once signed in" work, so the screen cannot build or run. The account manager should run such work right away when a user is signed in. Otherwise it should send the user to login and run the work after they sign in, as long as the screen is still alive.

Today AccountManager can report whether login is needed through isLoginRequired, which checks for a missing account or an empty uid. It can register a login listener tied to a LifecycleOwner, and it hands out the login intent through getLoginIntent. What it lacks is a single call that takes a unit of work and an Activity. Callers like CloudJumpActivity expect one, typed as the AccountOperation interface with operate(). They probably also expect a needsLogin query, which I can make a thin alias of isLoginRequired. I'll write runWithLogin as follows. If the user is signed in, it calls operate() immediately. Otherwise it registers a LoginCallbackAdapter through addLoginListener, with onLogin calling operate(), and then starts the login intent. I reuse the existing lifecycle-bound listener rather than tracking callbacks by hand, because that ties the pending work to the activity and drops it when the activity dies.

The cast of Activity to LifecycleOwner assumes the caller is a lifecycle-aware activity; I should check that BaseActivity is one. A test should check two cases. When an account with a uid exists, the operation runs at once and no login screen starts. When no one is signed in, the login intent is launched and the operation runs only after onLogin.